Several activities and views pass bare numeric literals to Android APIs: an SDK level of 9, a background colour of 0, text-size unit 0, styled-attribute index positions. Readers must know what each magic number means, and some code relies on comments to explain them. These should read as their named framework constants.

In ArticleDetailAct_bak, setContentView checks SDK_INT > 9 before relaxing the StrictMode thread policy. Level 9 is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same threshold and states the intent. initWebView calls mWebView.setBackgroundColor(0). A colour int of 0 is fully transparent black, which is what Color.TRANSPARENT is defined as, so using the constant does not change behaviour. It needs an android.graphics.Color import. I keep it a pure readability change with no behavioural edits. Whether the permitAll policy belongs here at all is a separate question.

The same literals show up elsewhere, so I fix them together. BaseActivity checks SDK >= 21, which becomes LOLLIPOP. ArticleDetailAct has the same WebView background call and uses setTextSize with unit 0, which becomes TypedValue.COMPLEX_UNIT_PX. The comment and list code that use unit 0 get the same fix. In TitleView, the positional attribute indices become the R.styleable constants, which also guards against the attribute order changing. Compiling is the main check. A test could confirm that the WebView background is still transparent.